The cultivation-stage records behind GameScreen.monsterDefs use field names that describe a pet: hpBase, attackBase, defenseBase, speedBase, element, rarity and skillId. Those names do not match what the values mean. The training menu reads skillId as the energy cost of the next stage, and the stat code adds "defenseBase" to attack and "rarity" to dodge. I want the record's fields to say what each value is, so that the menu, stat and description code reads correctly. Behaviour should stay exactly the same.

In this menu file, the stage info panel builds infoTexts[2] by casting monsterDefs[selectedSlot + 1].skillId to int. The training confirm handler compares camera.energy against that same field before it allows an advance. After incrementing selectedSlot, it subtracts monsterDefs[selectedSlot].skillId from inventory5.energy. The value is clearly the energy cost of reaching a stage, not a skill id. Because of the misleading name, someone could easily wire it into skill lookups by mistake. The other six numeric fields have the same problem: Player.addEquipStats adds defenseBase to equipAtk, and describeStats labels element as crit (暴击) and rarity as dodge (闪避).

I am renaming the fields on PetTemplate rather than adding comments at each use site, because the wrong name is in the data type itself. The new names follow the order in which the values are already consumed: maxHpBonus, maxMpBonus, attackBonus, defenseBonus, critBonus, dodgeBonus and energyCost. The field types stay the same, with shorts and bytes in their current slots. That should keep whatever code fills these records compatible, though the loader still needs a look to confirm it assigns fields by position. I will also update the class comment to say the record is a cultivation stage read from xiuwei.tbd. The class name and petName stay as they are for now, to keep this change small.

Every reader has to move together, or the build breaks: the four spots in this menu, addEquipStats in Player, and describeStats in GameScreen. There is no logic change. The selectedSlot + 1 indexing, the bound against monsterDefs.length - 1, and the (int) cast all stay the same. A test should pin down that training at a given slot still checks and deducts the next stage's cost, and that the displayed cost text matches that value.